The game test stops once the first level is won and the reward dialog appears. It never checks that a player can actually move on to level 2. Going from the reward dialog to the next level, and the board updating, should be covered so regressions there get caught.

Right now the win test checks three things: WinRewardDialog is showing, level "001" is marked finished in TbImageDAO, and LevelManager reports "002" as the current level. It says nothing about what the player sees next. According to the existing flow, the talents hint opens a LevelClearDialog on top of the reward dialog once, so that one has to be dismissed before the reward dialog can be used. I'll extend this test rather than write a new one, because the state it sets up is exactly the precondition I need. The steps are: dismiss the LevelClearDialog, click the reward dialog's R.id.x button, then idle long enough for the transition to settle.

After that, the test should pin down two things. WinRewardDialog should no longer be showing. The title TextView R.id.X0 should read R.string.f formatted with level_type_base and 2. I build the expected string from resources instead of hard-coding text, so locale or wording changes don't break the test. The new assertion also needs assertFalse imported.